The blocking resolveBucket call on the DIRBUCKETS service client returns whatever response the control holds, without checking whether the call failed. A caller can get back a null or stale response with no sign of the error. A failed call should raise its error to the caller instead.

Today the blocking resolveBucket builds an RpcControl, giving it the ResolveBucketResponse default instance. It runs the asynchronous overload and then casts ctrl.getResponse() to the response type. The comment already admits that no error state is checked, so a server or transport error is silently lost. The caller probably gets null or whatever the control last held. RpcControl has get(), which waits for the response and throws PBRPCException for a failed call. getResult() is documented as the same as get(). Using get() here and declaring throws PBRPCException is the simplest fix, and it matches what the sibling blocking clients are switching to. Checking error state by hand at each call site would spread the logic around.

Because the signature now throws a checked exception, callers of resolveBucket need a look so they catch or propagate it. The cast still depends on the default instance matching the response type. A test should show that a failing resolveBucket throws PBRPCException and a successful one returns the typed response.